The network access class in the net package is called `Reqrtirory`. That misspelling is hard to search for and confusing to read, and every screen that calls it repeats it. It should be renamed to the conventional "Repository" spelling across the app, with no change in behaviour.

Today every screen fetches data through the net package's `Reqrtirory` class. PopFragment, ProFragment, SplActivity, FeedbackActivity, LIstActivity, NewsDetailActivity, PushActivity and a Java utility all call it: some as `Reqrtirory.getProductItems(...)` from Kotlin, one as `Reqrtirory.Companion.push(...)` from Java. Nothing is broken. The cost is the misspelled name, which spreads through imports and call sites and makes the code harder to search and read. I am renaming the class itself to `Repository` and moving its file to match. That is better than adding an alias, which would leave two names for one thing.

The rename is purely mechanical. In PopFragment only the import and the `net()` call change. The Rx chain, the schedulers and the progress-dialog handling stay exactly as they are. The Java caller goes through `Companion`, so the companion object's members must keep their names and annotations. Other unlisted files probably reference the old name too, so I still need a project-wide search. A clean compile is the real check, and each screen should still load its data as before.